On the health details screen, tapping the submit button with only spaces in the temperature or all-day observation field passes the required-field check, and the entry is then trimmed to empty. A whitespace-only entry should be rejected with the same prompt as an empty one.

In the R.id.right_tv branch, the required-field checks compare the raw text of warm_tv and lock_tv against the empty string. Nothing else is mandatory. The comment there says the value is trimmed to empty later, so a blank-looking entry gets past validation and probably gets saved as an empty temperature or observation. The fix is to trim before comparing, matching what happens to the value afterwards. I could use TextUtils.isEmpty or a shared helper, but trimming inside the existing checks keeps the change small and keeps the same toasts, "请输入体温" and "请输入全日健康观察结果". The comment needs updating to describe the trimmed check.

A test should pin down three cases. Spaces, and probably tabs or newlines, in either field show the matching toast and return before submitting. A truly empty field behaves as it does now. A valid value with spaces around it still passes.